When an ExtTabbedPane uses SCROLL_TAB_LAYOUT, any component placed at the end of the tab area, such as a "+" button for adding a tab, is silently dropped and never shown. It only works with the wrapping and list-scroll layouts. Users who switch to scroll layout lose that control with no warning. The component should appear at the end of the tab row in scroll layout too. The scrolling tabs and their arrow buttons should give way to it, so nothing overlaps and the arrows still show when the tabs overflow.

Right now installTabAreaComponent removes tabAreaPanel from the tab pane whenever the layout policy is SCROLL_TAB_LAYOUT, and the class comment says the tab-area component does not apply there. The reason is that Swing's own scrolling layout manager knows only about its viewport and its two BasicArrowButtons. It lays those across the whole tab row and would paint over anything else we add. So the restriction is a workaround, not a design choice, and it costs users the end-of-row component.

I don't want to replace or subclass Swing's scroll layout manager, because its internals are private and vary between JDK versions. Instead I let Swing lay out as usual and then correct the result. ExtTabbedPane.doLayout calls super and then asks the UI to place the panel. That needs a public hook on the UI, layoutTabAreaComponent, which returns early unless the policy is scroll and tabAreaPanel is actually parented to tabPane. Once the early return is in place, installTabAreaComponent can keep the panel for every policy and only remove it when there is no component.

The geometry comes from getTabAreaBounds and the panel's preferred size. Along the tab run, the panel takes the last slice of the area: the right end when the tabs run horizontally, the bottom end when they run vertically. Across the run it takes the full area extent. The arrow buttons are then moved to sit just before that slice. The button pointing EAST or SOUTH goes one button width or height back, and the other goes two back. On the cross axis a button sits flush with the content edge: the bottom for TOP placement, the right for LEFT placement, and otherwise the area's near edge. Whether to show them is decided from rects of the last tab. Its far edge is compared against the room left, end minus start, and the buttons are visible only if it exceeds that. This assumes rects are in tab-run coordinates starting at zero, which I believe holds for the scroll layout but should be checked. Finally I shrink the viewport to end at the visible buttons, or at the panel when they are hidden. The viewport is found as the tabPane child that is both a JViewport and a UIResource, so a user's own viewport is not touched.

Edge cases: with no tabs, last is null and the arrows are hidden. Swing may already have sized the viewport smaller than the new limit, so I take the minimum rather than overwrite. Both orientations and all four placements go through the same code, with horizontal and vertical branches. I still need to check that the reported tab area bounds match what the panel actually occupies for BOTTOM and RIGHT placements.

The test should show seven tabs in a narrow frame, switch to scroll layout, add a "+" button and validate. It should assert that the button is showing, lies inside the pane and above the content, and does not overlap the first tab. It should also check that neither the viewport nor any visible arrow intersects the button, and that exactly two arrows are visible, proving the tabs overflow and the arrows still appear.